The "send via MobilePay" delivery option binds its send click handler and tag reset to sendViaMobilePayView, which is probably no longer the view the layout marks as bound. The send action should follow the title view, so tapping the option's title starts the MobilePay send.

Today, when the 0x2 dirty bit is set, executeBindings attaches sendListener to sendViaMobilePayView and selectReceiverListener to dateView. The constructor clears the tags on rootLayout, sendViaMobilePayView and dateView before setRootTag. The send handler and the tag reset both point at sendViaMobilePayView. The bound view in this delivery option layout is probably the title, so that is where both should go. The same kind of retargeting is happening across the other generated bindings, such as titleText becoming secondaryText or subtitleText, and container becoming rootLayout. So this is a consistent realignment with the layouts, not a one-off fix.

I only swap the target to titleView in both places. The 0x2 mask, the dateView wiring and the listener setup before invalidateAll stay as they are. Keeping sendViaMobilePayView as a second click target would leave an unclear duplicate, so I avoid that. I still need to check that the base DeliveryOptionBinding exposes titleView and that the layout id matches it. A test should show that clicking titleView after the first binding runs calls sendListener, that dateView still calls selectReceiverListener, and that titleView's tag is null.